Several fragments carry explicit casts that add nothing: to Bitmap around the Glide head-picture load and the camera thumbnail extra, and to AlarmBean around lookups in the shared alarm list. They clutter the code and raise redundant-cast warnings. Please clean them up without changing any behaviour.

In this fragment the head picture is loaded through Glide's chain `.load(userPtah).asBitmap().into(200, 200)`, and the result is cast to Bitmap. The bitmap-typed chain probably already yields a Bitmap, so the cast is redundant. The camera result is different. `data.getParcelableExtra("data")` is probably the generic overload, which infers its type from the assignment, so `Bitmap photo` needs no cast either. The same pattern turns up in the alarm fragments, where `getAlarms().get(id)` is cast to AlarmBean. That container is probably typed to AlarmBean already, and I still need to check that. If it were a raw type, dropping the cast would not compile.

I am only dropping casts, not adding suppressions, so the code reads cleanly. A cast that can never fail has no behaviour to keep. Null results stay null: the `photo != null` check, the `bean == null` slot scan and the null bitmap on a failed load all work as before. What needs pinning down is that the project still compiles and that the head-picture load and camera thumbnail paths behave as they did.